When a user is restarted from the study user info screen, no loading indicator appears while the request is in flight. After the request succeeds the indicator appears and stays on screen, and a failed request never clears it. The indicator should show only while the request is pending.

The loading calls in this activity are inverted. onRecoverConfirmClick calls hideLoading just before sending ResearchApi.restartUser, so nothing shows during the wait. onRequestSuccess then calls showLoading, which leaves a spinner up after the work is done. onRequestFailed never touches the indicator and only toasts "网络异常". The fix is to call showLoading before restartUser, hideLoading in onRequestSuccess, and hideLoading in onRequestFailed before the toast, so a failed restart doesn't leave the spinner stuck.

The same inversion exists in StudyUserCancelActivity's stop flow: hideLoading before the stop request and showLoading in its success callback. It needs the same swap. Its failure callback should probably be checked too. A test should check three things: the indicator is visible after the recover confirm click, and it is hidden after both the success callback and the failure callback.